The user activity view model no longer builds against the reorganised modules. The user repository adapter, the card-expiry check and the card date formatter have moved to new packages. The formatter's month and year methods have new names. The observe-user dependency now exposes its repository under a different name, and the user's token is read as a property. Vehicle loading and logout are now offered as standalone repository operations, not as methods on the repository. The view model has to compile against all of this while keeping its behaviour: the same IO dispatching and ordering, and the "N/A" expiry fallback.

The view model still imports UserRepositoryAdapter from the old account package, isCardExpired from cards, and CardDateFormatter from util. All three now live under app.userdata and app.ui.util, so I only need to update the imports. Inside the view model the current-user LiveData is read from observeAppUserUseCase.repository, but the dependency now names that field userRepository. The favourite-stations path calls currentUser?.getToken(), and User now exposes this as the token property. formatExpiryDate calls expiryMonth and expiryYear, which are now formatMonth and formatYear. The null-or-empty guard stays exactly as it is, so null or "" still returns "N/A" and never reaches the formatter.

The two repository calls are the bigger change. getUserCurrentVehicle currently reads getUserVehicleUseCase.repository inside the IO block and calls loadUserVehicle() on it. logoutUser casts logoutUseCase.repository to UserRepository and calls kill(). Neither method is the entry point any more. The repository side now provides GetUserVehicleJob and LogoutAction in app.repository. I could add thin wrapper methods back onto the repository, but the sibling routines already follow one pattern. clearAppUserCoroutine, UserDeleteRoutine and the map routines read the repository on the caller's context and hand a block built from it straight to withContext(Dispatchers.IO, ...), cast to suspend CoroutineScope.() -> Unit. I'll follow that pattern so this view model looks like the others.

For the vehicle load, I'll read the repository first, then pass GetUserVehicleJob(manager, null) as the block to withContext on IO. The null second argument matches how the other jobs are built. Reading the repository moves out of IO onto the launching dispatcher, just as clearAppUserCoroutine says it does. That is a plain field read, so it should not matter. The comment about IO still holds, because the job itself runs on IO.

For logout, I'll keep the existing withContext(Dispatchers.IO) block and the UserRepository cast, and call LogoutAction(manager) in place of kill(). I still need to check what LogoutAction is. If it is a function, the call does the work, as refreshAuthAction(viewModel.sessionRepository) does in UserRefreshCoroutine. If it is a block type like the others, constructing it does nothing, and the logout would silently stop happening. The existing ordering guarantee has to survive either way. The resets after the block run only once the logout returns, back on the launching dispatcher, and none of them run if it throws. I'll reword the comment so it no longer names kill.

Tests should cover formatExpiryDate with null, with an empty string and with a real date, and check the exact month/year output. For logoutUser, a test should confirm the logout actually reaches the repository and that the cached state is reset only after it completes and not at all on failure. For getUserCurrentVehicle, a test should confirm the repository's vehicle load runs and the observable vehicle updates. It is also worth checking that user still emits from userRepository.currentUser.